When several warning or info dialogs are built in a row, for example when more than one result arrives, tapping OK or the negative button on one dialog can close a different one and leave the tapped dialog stuck on screen. Each button should close the dialog it belongs to.

Right now every CallbackDialog's onPositiveClick and onNegativeClick calls dialog_info.dismiss(). dialog_info is a field that gets reassigned each time a new dialog is built, so it always points at the most recent one. In PaketData a new dialog_info is created for each result. If an earlier dialog is still showing, its buttons close the newer dialog instead, and the earlier one stays open. Each callback already receives the Dialog it was fired for, so the fix is to dismiss that parameter.

I will keep the field, because the code still uses it right after building the dialog, for getWindow and the animation. Only the callbacks need to change. The same pattern appears in many activities and fragments, including ActivityTambahDownline, where the positive click also calls finish(), and all of them should change together. The ActivityFillDetail doc comment says the buttons dismiss through the field, so it needs rewording. A test should build two dialogs back to back, tap OK on the first, and check that only the first closes. The PaketData positive path should still clear txtnomortujuan.